The main browser activity is cluttered with noise that makes it harder to read and maintain. It calls Kotlin runtime internals from plain Java to null-check parameters the framework always supplies. It re-checks values that were just checked on the enclosing line, and it tests the activity result for null after already using it. It also keeps throwaway locals and unclear names. I want this screen tidied so each method says only what it means, with no change to how browsing, voice search, the menu or state saving behave for users.

Right now nearly every callback in MainActivity starts with Intrinsics.checkNotNullParameter on its arguments. That covers onProgressChanged, both onPageFinished overrides, shouldOverrideUrlLoading, onClick, onCreateOptionsMenu, onOptionsItemSelected and onSaveInstanceState. Intrinsics lives in kotlin.jvm.internal, an internal runtime package, and this is a Java class. Leaning on it ties the file to a Kotlin implementation detail for checks that add nothing. The framework hands these callbacks real objects. In most of them the argument is dereferenced right away anyway: v.getId(), item.getItemId(), view.getTitle(), super.onSaveInstanceState(outState). A null would still fail straight away, just without the named message. I drop the calls and the import.

There are also redundant guards. In onProgressChanged the outer condition already requires progressBar != null before checking visibility, yet the body checks it again before setVisibility. The back and forward menu items do the same with webView != null && webView.canGoBack() followed by another webView != null. These inner checks are dead, so the calls can go unguarded inside the existing condition. The separate if (progressBar != null) before the setVisibility(View.GONE) at 100 is not nested under a check, so I leave it alone.

The voice result handler has a subtler one. It reads result.getResultCode() == RESULT_OK && result != null. The null test comes after the dereference, so it can never do anything useful. If result were null, getResultCode would already have thrown. I reduce the condition to the result code alone, which keeps the behaviour exactly as it is. Around it, the local stringArrayListExtra becomes results. The finalSpokenText copy exists only to look effectively final, and it goes, because spokenText is not captured by any lambda or inner class there. The try block uses it directly. The search URL still passes the text through Uri.encode, so spaces and '&' stay inside the q parameter.

onCreateOptionsMenu assigns getMenuInflater() to a local, null-checks it with Intrinsics, then inflates. I collapse that to a single getMenuInflater().inflate(R.menu.menu, menu) and drop the MenuInflater import. The return through super.onCreateOptionsMenu stays the same. The Kotlin activities are getting the same kind of tidying at the same time: clearer names, dropping a redundant local menuInflater, and removing unused locals. Nothing in this file depends on those, but the style should line up.

One edge case is worth a thought. In onProgressChanged and the inner MainWebViewClient's onPageFinished, view is not otherwise dereferenced, so a null view would no longer throw there. The WebView framework does not call these with null, so I accept that. In shouldOverrideUrlLoading, view and url are probably used by the view.loadUrl call that the method's comment describes. I should confirm that when I make the edit, but a null would most likely fail there anyway. Nothing else has to change. No signatures move, and the overrides keep the same annotations and return values.

A test should pin down that behaviour is unchanged. The progress bar should show when the load is under 100 while hidden and hide again at 100. Back and forward should do nothing without history and should still consume the item. A RESULT_OK voice result with results should load the Google search with the first entry encoded, and a non-OK result should load nothing. The menu should still inflate. saveState should still write the WebView history into the bundle that setupWebView restores from.